SimplePollingManager uses one-letter local names: `t` for the polling thread and `p` for the object cast in CandleParams.equals. These make the code harder to scan and review. They should get descriptive names, and behaviour must stay exactly the same.

In SimplePollingManager, the start path builds the polling thread as a local named `t`, then sets its priority to MIN_PRIORITY and starts it. CandleParams.equals casts `obj` into `p` and compares mSymbol, mGranularity and mCount. Neither name says what it holds. The equals comparison is especially easy to misread because `p.mSymbol` sits beside the instance's own `mSymbol`. I'll rename them `thread` and `other`, the usual names for these roles. A broader cleanup of the class would add review risk for no gain.

This is a pure rename of method-local variables, so nothing outside these methods refers to them. The thread name string, the getAndSet(true) guard, the priority and the equality logic all stay as they are. I'm tidying the ProprietaryClient constructor parameter in the same pass. There is no new behaviour to test. Existing tests of CandleParams equality and of repeated start calls should still pass unchanged.